When a player triggers the sprint-sneak dash with health just above the dash cost, they can end up dead or at zero health without the game treating it as a proper death. Such low-health dashes should instead take the heavier path, so that any resulting death is a real one the game sees.

Right now the dash computes a cost k as one tenth of m_21233_(). If m_21223_() is strictly greater than k, it deals a 1-point hit through m_6469_ and then sets health to the remaining value minus k. The guard only accounts for k, not for the 1-point hit that lands first. With max 20 (k = 2) and health 2.5, the hit leaves 1.5, and m_21153_ then pushes health to zero. That is a death reached by setting health directly. It probably skips the normal death handling, so LivingDeathEvent listeners never hear about it. I am raising the threshold to k + 1 so the light branch only runs when both the hit and the deduction fit. Anything at or below k + 1, including exactly k + 1, falls through to the existing heavier branch, which already deals damage through the proper hurt path.

The test should use max health 20 and health 2.5, with invulnerability ticks reset. It should show that the dash leaves health at 0 and that exactly one LivingDeathEvent fires for that player. The existing healthier-player case should still pass.